In the group node layouter, the two fields that hold the per-edge source and target port constraint data are named as if they were keys. In fact they hold the data providers fetched from the graph, not the lookup keys. The names are misleading next to PortConstraint.SOURCE_CONSTRAINT_KEY and TARGET_CONSTRAINT_KEY. Please rename them so they describe what they hold, with no change in behaviour.

The class has two private BoolDataProvider fields, sourcePortKey and targetPortKey. They are assigned from graph.getDataProvider(PortConstraint.SOURCE_CONSTRAINT_KEY) and graph.getDataProvider(PortConstraint.TARGET_CONSTRAINT_KEY) during initialisation. In recordPortPoints they are null-checked and passed to isMarked for each edge to decide whether the source or target point gets recorded in sourcePortPoints or targetPortPoints. Calling these providers "keys" blurs them with the real constant keys used to fetch them. A reader could think isMarked receives a key object and does its own lookup. I'm renaming them to sourceConstraints and targetConstraints, which match the data they expose.

This is a pure rename of private fields, so nothing outside the class can refer to them. The only uses to update are the declarations, the two null-and-isMarked checks in recordPortPoints, and the two assignments in the init block. The null checks stay as they are, since a graph may lack either provider. I considered also renaming the port point maps, but those names already say what they store, so I'm leaving them alone. No new test is needed. Existing layout tests that use port constraints should pass unchanged, and compiling confirms no stale reference remains.